The hunger preview overlay draws the wrong icon when a food gain completes an icon that was already half full: it shows a half shank instead of a full one. The preview should show each icon as it will look after eating, so players can read their resulting hunger at a glance.

In drawHungerPreview, each of the 10 icons gets currentFill and previewFill, both clamped to 0..2 from the current and preview levels. An icon is drawn only when delta, previewFill minus currentFill, is positive. The sprite is chosen from delta, so a gain of 2 gets FOOD_FULL and anything less gets FOOD_HALF. That goes wrong when the current level is odd. An icon with currentFill 1 and previewFill 2 has a delta of 1 and is drawn half, even though it ends up full. The tinted half sprite then sits over a half icon the HUD already shows, so the preview looks as if nothing changed.

I want the sprite to come from previewFill instead: full when it reaches 2, half otherwise. I keep delta only as the test for whether to draw the icon. I'll also update the doc comment. Cases to check: 0 to 1 gives half, 0 to 2 and 1 to 2 give full, and icons with no gain are still skipped. A test should pin an odd current level, such as 5 rising to 8, where the icon covering points 4..5 must come out FOOD_FULL.